Shutting down a thread pool manager does not stop its scheduled work unless it is the "other" pool type. Periodic jobs, such as the application's send-queue cleanup, keep running after shutdown or shutdownNow. Shutdown should stop both immediate and scheduled work, and shutdownNow should report every task that never started.

Right now ThreadPoolManager keeps an executor and a separate scheduler. Only in the default branch are they the same pool. Both shutdown and shutdownNow act on the executor alone. For CachedThread and the other non-default types, anything registered through scheduleWithFixedDelay therefore survives shutdown. The comment above the default branch even documents this. A manager built as SingleThread, as the application probably builds its singleExecutor, keeps firing its periodic cleanup after shutdownNow. I will make shutdown stop the scheduler as well. I will also make shutdownNow combine the scheduler's never-started tasks with the executor's, and update the javadoc and the switch comment to match.

When executor and scheduler are the same pool, the second call is harmless. A repeated shutdown is a no-op, and a repeated shutdownNow probably just returns an empty list. The JDK's shutdownNow probably returns a mutable list, so adding to it should be fine. A test should build a SingleThread manager and schedule a fixed-delay counter. It should wait until the counter has run, call shutdownNow, then check that the count no longer changes.